MainTabActivity registers a broadcast receiver in its setup, but nothing ever unregisters it. When the activity is destroyed, for example after the user confirms exit, that receiver stays registered and the activity leaks. Destroying the activity should also release its receiver.

Today MainTabActivity calls mContext.registerReceiver(mReceiver, intentFilter) during setup. It never calls the matching unregister, so the receiver outlives the activity. In the exit test in StartupJobsTest, pressing the positive button starts the home intent and kills the process. Under Robolectric the activity is never destroyed, so nobody notices the receiver is still registered. The natural counterpart to registering in creation is unregistering in onDestroy. That matches the lifecycle, and it also covers the case where the system destroys the activity without the exit path running. I unregister through the same mContext that registered the receiver, and I do it before calling super.onDestroy().

The test should pin down that the receiver goes away when the activity is destroyed. After the existing exit assertions, I drive the destroy through ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(tabs). Then I assert on the application shadow that no listener for StringTools.HTTP_ACTION remains registered for tabs. I'm inferring that this is the action mReceiver listens for, so I should check intentFilter in MainTabActivity to confirm.